The puzzle board's per-frame input and timing code is hard to follow because its parameter names do not match what the values are. The time-since-last-frame value is called `key`, the held-key bitmask is called `elapsed`, the newly-pressed bitmask is called `keys`, and the drop-timer helper calls its elapsed-time argument `keys`. Anyone reading or changing key repeat, pausing or row dropping is likely to misread them. I want the names in these methods and their doc comments to say what each value is, with no change in how the game behaves or in how callers invoke these methods.

In `tick`, `handlePointer` and `updateBoard`, the first parameter is added to `stateTimer` (except in state 5) and passed to `updateSelected`, `updateRemoved`, `updateMoving` and `advanceDropTimer`, so it is elapsed time. The doc comment on `tick` already admits this by saying `key` is added to `stateTimer`. The second parameter is compared against `lastKey`, zeroed to suppress repeats, and masked with direction bits such as 0x804 and 0x2008. That makes it the held-key state. The third is masked with 0x20 for the pause check and 0x1090 for selection, and it is what `handleGameOverInput`, `advanceLevel` and `handleSoftKey` receive, so it is the pressed-key state. The fourth, `delta`, is only ever passed along and never read in these methods. `advanceDropTimer(int keys)` adds its argument to `dropTimer`, so `keys` is wrong there too.

The names are the whole problem. `elapsed` holding a bitmask and `key` holding milliseconds is the opposite of what a reader expects. That makes the 400 ms repeat logic in `updateBoard` especially confusing, since it subtracts `key` from `keyHoldTime`. I will rename the parameters consistently to `elapsed`, `held`, `pressed` and `unused` in every one of these methods, so the same value has the same name as it moves from `tick` down through `handlePointer` to `updateBoard`.

I considered reordering the parameters into a more natural order, or dropping the unused fourth one. Both would change the method signatures, and every caller elsewhere in the project would then need edits. Callers probably pass these values positionally, so a mismatch would compile silently and scramble the inputs. Keeping the order, types and arity exactly as they are means callers need no change. Calling the last parameter `unused` records the fact honestly without committing to removing it. I will leave `advanceLevel`'s own parameter names for a separate look, because they probably carry the same confusion.

There are a few details to keep exact. `updateBoard` takes its first parameter as a `long`, and the `(int)` casts when passing it to the update helpers stay as they are. The reassignment that zeroes the held mask during the repeat delay must apply to the renamed `held` variable, so that the later direction checks still see zero. The expression `keyHoldTime - elapsed` keeps its `(long)` widening. Nothing inside `advanceDropTimer` changes besides the name, so its carry-over arithmetic and the requirement that `dropDelay` stay positive are untouched.

The doc comment on `tick` needs to refer to `elapsed` instead of `key`. The comment above `handlePointer` about the pause key being checked first still reads correctly. The "key repeat" comment in `updateBoard` also stays accurate, because it describes behaviour rather than naming a parameter.

Since this should be purely a rename, a test should confirm that behaviour is identical. It should check that `stateTimer` advances by the first argument in every state except 5. It should check that the 0x20 bit in the third argument enters state 5 and saves `previousState`. It should check that holding the same direction mask moves the cursor once and then not again until 400 has been consumed from `keyHoldTime`. It should also check that `advanceDropTimer` still adds rows according to `dropTimer / dropDelay` and keeps the remainder. The doc example of theme 0 at level 0 entering a row after 10500 is a good concrete case to pin.